VelvetecBillEntity and its nested tariff items can't be put into an Intent, Bundle or saved state today. We need to hand a server-returned bill, with all its tariff items, between screens or across process recreation without re-fetching it or turning it back into JSON.

VelvetecBillEntity is a plain Kotlin class with Gson @SerializedName fields, mostly Strings, plus a tariffItems list of the nested TariffItemEntity. Neither class implements Parcelable. As a result, the only ways to carry a bill through Android's Bundle mechanism are to serialize it to a JSON string or to pass the IDs and fetch again. The nested class also has to be parcelable, because the outer class holds a List of it.

I'll annotate both classes with @Parcelize from kotlinx.android.parcel and declare them as Parcelable. That avoids hand-written writeToParcel/CREATOR code for dozens of fields, which would drift as fields change. Parcelize only handles primary-constructor properties, and everything here is a val in the constructor, so that's fine. The kotlin-android-extensions plugin, with the experimental flag if it's required, still needs a check in this module's build file. A test should round-trip a bill with several tariff items through a Parcel and check that every field and the list order come back equal.